The install verification path is hard to follow because its names don't match the values they carry. The value read from the package's meta data and handed to the background verification is an ad id, not a URL. Yet it travels as a "url" and gets copied into a redundant local before lookup. The resolved ad URL then goes by an unclear name. The class comment also says an image is cached on success, which no longer matches what happens. I want the naming and documentation to reflect what the code actually does, with no change in behaviour.

Today InstallReceiver reads a package meta value with AppHelper.getPackageMetaValue and passes it to InstallVerifyThread as pkgUrl. The thread stores it in a field called url. In run(), it copies that into strUrl and calls adUrlRepository.getAdUrl(strUrl). That call is what turns the value into an actual URL, so the input is an identifier rather than a URL. The result, kwUrl, is compared against "1", parsed for the pgname query parameter, recorded through clickLogDao.recordClick, and passed to receiver.helper.startExperienceTimer. It is also put into the toast message bundle. The class comment says a successful run caches the image and posts the toast. The code actually starts the experience timer and posts the toast.

I'm fixing this by renaming, not restructuring. The constructor parameter and field become adId, and the receiver's local matches. The strUrl copy goes away because it adds nothing. kwUrl becomes adUrl. The class comment is corrected to describe the timer. I considered leaving the field name and only adding a comment, but the misleading name shows up at both ends of the hand-off. Fixing it in both places is cheap.

The bundle key "url" must stay exactly as it is, because the toast handler probably reads it by that name. It also really does carry a URL. The "1" sentinel check and the null check on pgName stay untouched, as does the order of the checks. The only call site that needs updating is in InstallReceiver. I should search for any other constructor callers. A test only needs to confirm that behaviour is unchanged: an id that resolves to "1" logs nothing and posts no message, and a resolvable id posts a message whose "url" holds the resolved ad URL.